When the AI image-to-text dialog is recreated (for example after a configuration change or process death), its result callback is lost. The dialog then stays open, and confirming it silently discards the generated text. A recreated dialog that cannot deliver its result should close instead of misleading the user.

Right now the factory puts the medias list, icon and nickname into the arguments Bundle, and onCreate calls initArgs to read them back. mCallback is only held in a field, and the existing comment already says that after recreation it is null and confirming hands the result to nobody. So the user can work through the whole dialog and lose the output without any sign. I considered making the callback survive recreation, for instance by looking it up from the parent fragment or activity. That means changing every caller and how the result is delivered. The smaller fix is to detect the missing callback in onCreate, right after initArgs, and dismiss.

I use dismissAllowingStateLoss because onCreate can run while the fragment manager is restoring state, and a plain dismiss could throw there. The comment in the factory also needs updating to describe the new behaviour. A test should recreate the dialog and assert that it dismisses itself. It should also check that a freshly created dialog with a callback stays shown.